When tags come from a direct recognition result, the category and sub-category tags carry no scene information, unlike categories taken from the category dictionary. The publish form needs each category's scenes (such as ASK, GALLERY, AI) so it can keep only the ASK ones. Copying a tag also drops its scenes. Tags from direct recognition, and copies of any tag, should carry the same scenes as the matching dictionary category, so the publish form filters them correctly.

CategoryInfo is gaining a sceneType string for the publish form. Two spots in this class lose or never set it. The copy helper carries categoryId, categoryCn and categoryEn but would silently drop sceneType, so it has to copy that field too. setTagDataForTop3Direct builds the category and sub-category tags by hand from the ResultDTO's ids and names. The recognition response has no scene field, so those tags end up with a null sceneType and the publish form would treat them as having no ASK scene.

The scenes live in the category dictionary. I can fetch them with RemoteTask.getCategoryList(mContext, parentId) and match by categoryId: parent 0 for the top-level category at position 0, and item.getCategoryId() as the parent for the sub-category at position 1. This relies on setTags putting the category and sub-category at those two positions, which I still need to confirm. I could have the recognition response carry scenes, but that depends on the server. Loading the whole dictionary once would be heavier than two scoped lookups. The lookup is asynchronous, so sceneType fills in after the method returns. If no dictionary entry matches, it stays null. If the tag list is rebuilt before the reply arrives, the update lands on a discarded object, which is harmless. I don't notify the adapter, because sceneType is probably not displayed. That needs a check.

The similar path now also adds category tags from the response's CategoryInfo objects, and those probably already carry sceneType. A test should pin down three things. After a direct recognition, tags 0 and 1 get the sceneType of their dictionary entries. A category missing from the dictionary keeps a null sceneType. Copying a tag preserves its sceneType.